A teacher can accept a class-join request straight from the notification box. If the student has already withdrawn that request, tapping Accept on the stale notice probably still ends up storing the student as a member of the class. Accepting a request that no longer exists should leave class membership exactly as it was. This matters because a withdrawn request must not quietly turn into a membership the student never agreed to, and the teacher cannot tell from the notice that anything is wrong.

The existing test signs in as teacher1 and creates a student, kid1. It posts a clazzSubscribes record with memberStatus APPLY and adds a classApply notificationBoxes entry whose memberId points at that record. It then opens the box through btn_toolbar_left, taps Accept, and waits until the record reads ACCEPT. Nothing covers the case where the record is gone before Accept is tapped. The notice still carries the memberId and class id, so the accept path probably writes a subscription keyed on that id without checking that it still exists as an APPLY request. A deleted request would then come back as a membership.

The fix I want is at accept time: confirm the request still exists and is still pending, and only then change it. I could instead remove the notice when the student withdraws. But a box that is already open, or already loaded, would still show Accept, so the guard has to sit where the write happens. I need to find the accept handler for classApply and how it persists, and check whether its write can create a record. Decline probably needs the same look. It would also be reasonable to clear or refresh the stale notice, but the key outcome is that nothing is stored.

For the test, I move the shared setup into a private helper that returns the request id, so both cases build the same student, request and notice. The new test deletes the request with DELETE on /clazzSubscribes/$request. It then records each subscription's status and its user's loginId, opens the box, taps Accept, idles for 3_000 ms, and asserts the list is unchanged. Comparing whole lists before and after catches both a revived record and any new one.